LiveViewActivity still overrides the old hook names from BaseNewActivity and its request-callback interface, so it no longer lines up with the unified base-class API the other activities are moving to. Bring its overrides in line so the layout, view setup and failure callback keep being invoked.

LiveViewActivity overrides getLayoutResId to return R.layout.k_activity_live_view_landscape, initView to run checkClipboard and create the PermissionChecker, and an empty onRequestFailure(String, RequestCode). The base activities and request callback are being standardised across the project on getLayoutId, initViews, initListeners and onRequestFailed. Sibling activities are moving to those names too, including ones that used onRequestError. Because every one of these methods carries @Override, a stale name is probably a compile error rather than a silent no-op. Still, the real risk is that the landscape layout or the permission setup stops running, so the renames have to match the base signatures exactly.

I rename the three methods and leave their bodies alone. I don't add compatibility shims with the old names, because that would keep two parallel hook sets alive. This class has no initListener override, so that rename does not apply here. Other subclasses, and the base classes themselves, still need the same treatment. A test should check that starting the activity inflates the landscape layout, that the view-setup code runs, and that a failed request reaches onRequestFailed without crashing.